The _getKey methods in our domain classes cast the result of fieldTypeMap().get(...) to TypeInfo even though the lookup already yields a TypeInfo. These casts add noise and can hide real type mistakes. Please remove the redundant casts everywhere, with key building unchanged.

In DcMatTncGnpStk._getKey the code looks up "company", "matnum" and "item" through fieldTypeMap() and casts each result to TypeInfo before calling getType(). If getType() returns 2, the key value is the wrapper's getData().toString(); otherwise it is the wrapper's own toString(). The same cast pattern recurs in the _getKey of many other domain classes, including ClBasBusarea, ExcelCell, ClSysBank and ClBasMsrKey. In ClBasMsrKey the cast is inline in the if condition. The cast is only needed if fieldTypeMap() returns a raw or Object-valued map. I am probably relying on its declared type already yielding TypeInfo from get, and I should confirm the signature in AbstractDomainObject before touching every caller.

I am dropping the cast and leaving the lookup and branching as they are. I am not replacing them with a helper, so behaviour stays the same. A missing metadata entry still yields null, and getType() still throws NullPointerException. Compilation itself checks the change. Existing key tests should show the same KEY values for both type 2 and other types.